The icon tests reach the gallery and the editor through shortcuts: they build the preference data by hand and call static entry points directly. As a result they can pass even when the path a user actually taps is broken. The tests should open the clock widget's settings, the icon row and the gallery the way a user does, and then check what ends up on the widget.

Today the fixture works out the clock widget from the grid and builds an ActivityPreferenceData in the same way IconWidgetPreference.edit does. The editor test then calls IconEditorActivity.startWithPreference with that data, and gallery takes an EditorListener, so results come back through a callback. That bypasses the real settings list, so a wiring break between the widget's settings and the icon editor would go unnoticed. The fix is to drive everything through the UI. WidgetSettingsFixture.openSettings gains a package parameter so it can open the clock widget's settings as well as the weather one. The fixture's gallery() then becomes openSettings followed by editing the "Icon" row, with no arguments.

In this file the first test opens the editor by clicking R.id.background in the gallery instead of calling the static starter. The second test just drops the null listener. Both still pick up the next started activity, so the test confirms that the gallery's background button really launches the editor. The gallery test elsewhere should now assert on the saved "icon" setting rather than on a listener value.